UpgradeRoomSuccess and its sibling coroutine handlers import Continuation, Function2, ResultKt, Unit and SuspendLambda from non-standard packages such as coroutines, functions, app.util2 and continuations. They should use the real Kotlin stdlib types so they compile against the Kotlin runtime and interoperate with coroutine callers.

UpgradeRoomSuccess extends SuspendLambda and implements Function2 to deliver an UpgradeRoomModel into a MutableLiveData wrapped in ApiResult. Its imports point to packages named coroutines, functions, app.util2 and continuations, which are not where the Kotlin runtime puts these types. I expect the code that launches these lambdas works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so the class needs those exact types. The sibling loaders and jobs have the same problem, with a slightly different mix of wrong prefixes such as app.coroutines and app.suspend, so I fix them all the same way.

I switch each import to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also give Function2 the arguments Object, Object, Object, because the stdlib interface is generic and the raw form gives raw-type warnings. The existing invoke(Object, Object) already matches that signature.

Whatever still references the old packages probably needs a look too. A test should confirm that a result reaches $liveData as an ApiResult when the lambda resumes.